When KNNAlgo reads the output file produced by the KNN step, its reader is never closed. This leaks a file handle on every call, and the handle leaks even when parsing fails. The file should always be released once reading finishes, whether it succeeded or not.

In readOutputFile, a BufferedReader wraps a FileReader on the given file name. That reader is declared inside the try block, and nothing ever closes it. If parsing throws, the catch prints the stack trace and returns false, and the handle stays open. On the normal path it is probably left for garbage collection as well. Across repeated runs this can hold file handles, and on some platforms it can block later deletion or overwriting of the output file.

I'll move the declaration of bfr above the try and initialize it to null, so a finally block can see it. The finally closes it only if it is non-null, which covers a failure in the FileReader constructor or earlier, for example in building resMatrix. I'm not switching to try-with-resources: wrapping close in its own try/catch that prints the stack trace matches how the method already reports errors. It also means a failure to close never changes the boolean the method returns. A test could read a valid file and a malformed file, then check that the file can be deleted or reopened afterwards in both cases.